The `ManifestDiffPersisted` event reports plain counts such as "locations" and "interior images". A reader cannot tell that these are the items the server says are still missing for a drive. The image counts also use older wording, while the video-frame data is now called video samples. The event's fields are being renamed so each one says it counts missing items, uses the video-sample and power-train terms, and every publisher of the event follows. Anyone consuming the event (logs, analytics, listeners) should read the numbers correctly, with no guessing about what they mean.

The refresh task publishes `ManifestDiffPersisted` in two places. The first is after it persists a diff read from storage. It passes counts for locations, accelerations, orientations, attitudes, interior and exterior images, interior and exterior videos, and powertrain events, with powertrain falling back to 0 when the list is null. The second is in a later path that publishes from `diff` and passes the same counts except the two video counts. The named arguments match the event's old field names. Once the event's constructor is renamed, both call sites stop compiling, and the names also stop describing what the values are: these are the entries the server diff lists as missing.

I am renaming the arguments at both sites and not adding a mapping layer. The event is a plain data carrier, and the other publishers, such as the manifest upload task, get the same direct rename. The mapping is one-to-one. Locations, accelerations, orientations and attitudes each gain the "missing" prefix. Interior and exterior images become missing interior and exterior video samples. Videos become `missingInteriorVideoCount` and `missingExteriorVideoCount`. Powertrain becomes `missingPowerTrainEventsCount`. The values come from the same properties as before, and the null fallback to 0 for powertrain events stays as it is.

One thing to keep in mind: the second call site does not pass the two video counts, so those event parameters probably have defaults. I'll check that they do. Whether that path should report video counts too is worth a separate look, not part of this rename. A test should publish through both paths with a diff of known sizes and check that each renamed field on the captured event carries the matching list size. It should also check that a null powertrain list yields 0.